After a bet is placed successfully, the bet dialog closes one second later and then broadcasts that the guess list should refresh. If the dialog is already detached by then, the refresh broadcast can fail or crash. The guess list should still be told to refresh reliably after a successful bet.

When the response has code 0 and status 1, the handler posts a Runnable delayed by 1000 ms. The Runnable first calls dismissAllowingStateLoss() and then calls getActivity() to get the context for LocalBroadcastManager. Dismissing the fragment, or the user leaving during the delay, can detach it, so getActivity() inside the Runnable may return null. LocalBroadcastManager.getInstance then gets a null context, and the "com.bst.new.guess" broadcast is lost or the app crashes.

I'll read getActivity() into a final Activity local when the success response arrives, while the fragment is still attached, and use that inside the Runnable. That is simpler than reordering the broadcast before the dismissal or adding isAdded() checks, which would skip the refresh. The Activity import probably still needs a check. A test should dismiss or detach the dialog before the delay ends and assert that the broadcast still goes out without an exception.